The emulator check reports every real phone as an emulator, so legitimate users get flagged. The root check also starts a `su` process and never stops it, leaving it running in the background. Real devices should pass the emulator check, and the root check should leave no process behind.

The emulator check walks a list of file paths and returns on the first one that exists, so a single hit is enough. The list ends with "/proc/tty/drivers" and "/proc/cpuinfo". Those are ordinary procfs entries that probably exist on any Linux kernel, phone or emulator. Because one hit decides the result, those two entries make the check true almost everywhere. The fix is to drop them and keep the paths that are specific to qemu, ending at "/dev/socket/qemud". I'm not reading the file contents for qemu strings instead, because that would be a different kind of check from this existence-only list.

In checkRootMethod2, `exec("su")` hands back a Process that nobody keeps, so a started su shell is left running. I'll call destroy() on it right away. The result rule stays the same: a successful start returns true, and any exception returns false. A test should confirm that a non-emulator environment with only the standard /proc entries is not flagged, and that no su process is left after the call.